HeadSetZendeDexVM still runs on opaquely named types. Its state holder is typed as v_2<Int>, it reads values through d(), and it maps the earphone state through a helper in EarphoneStateMapper. Nothing about those names says what they do, so it is hard to see which earphone field drives the spatial sound switch. The base class and the sibling view models are moving to standard Jetpack MutableLiveData. This view model needs to follow so that it still compiles against the base class. After the move it should read as plain, self-explanatory code, and its behaviour should stay the same.

Today loadState builds zendeDexState by mirroring a main-thread mapping of EarphoneRepository2's earphone state. The mapping goes through EarphoneStateMapper.getZendeDexState, and the result is returned as a v_2<Int>. switchMode captures the previous value with d(), sets 0 or 1 optimistically, and calls setDetectionAsync for feature 27 on mAddress. On success it sets the value again, and on failure the captured value is used to restore it. The base class is switching zendeDexState and the abstract loadState to MutableLiveData<Int>, so this override must change its return type, and the d() read has to become value.

For the mapping, I am dropping the separate mapper and writing the lambda inline with a typed EarphoneDTO? parameter. It returns earphone?.spatialSoundStatus, with a comment that feature 27 reports 1 for on and 0 for off. That puts the field next to the detection id this class already sends. The V2 view model does the same with headsetSpatialType. I still need to confirm that the old mapper returned exactly spatialSoundStatus, including returning null when the DTO is null. Otherwise observers could see a different initial value.

The setDetectionAsync calls currently use named arguments. I am switching them to positional (mAddress, 27, false/true). That is probably needed because the repository is a Java class, and Kotlin does not allow named arguments when calling Java methods. The argument order stays the same. Two quirks remain as they are: switchMode sends to mAddress rather than the address parameter, and it returns null for any index other than 0 or 1. Changing either is out of scope here.

Other files move together with this one: the base class, the V2 view model, and other users of v_2/d(). A test should check three things. First, loadState emits spatialSoundStatus for a DTO and null for a null DTO. Second, switchMode(0) and switchMode(1) update the value optimistically and call setDetectionAsync with id 27 and the right flag. Third, a failed command restores the previous value.